The splash screen's calls to sync dependencies and the app version no longer compile against the updated Rester API. Execute now takes an argument slot before the callback pack, and the response callback receives a nullable JSON body and nullable headers. Both splash calls need to match this so the build succeeds and startup syncing keeps working.

Right now SplashActivity passes the ResterPack to Rester.execute directly after the API enum for SYNC_DEPENDENCIES and SYNC_APP_VERSION. Its lambdas declare the response as a non-null JSONObject and the headers as non-null Headers. Elsewhere in the project, callers are switching to an explicit argument array, such as arrayOf(phoneNo) in Access2Activity, and their callbacks are being typed with JSONObject? and Headers?. The old splash call shape probably no longer resolves. Neither of these endpoints takes any arguments, so I pass null for that slot rather than an empty array. That seems to be what the new signature accepts, but I should confirm in Rester how null arguments get expanded into the URL.

Making the lambda parameters nullable should be enough inside the bodies. U.getJSONObjectJ is already called on the response, and it probably tolerates null. That is worth checking, because a failed request may now deliver a null body. The statusCode == 200 checks stay as they are. A useful test would run both syncs with an error response and a null body and confirm nothing crashes.